ItemSearchFragment keeps its view binding and its injected DeviceUtil, CartUtil and ItemOptionsApi private. Helper code elsewhere in the same module cannot reach them. That blocks moving logic out of the fragment and testing it. These members should be reachable inside the module but stay hidden from outside it.

Right now binding, deviceUtil, cartUtil and itemOptionsApi in ItemSearchFragment are private, so only the fragment body can use them. The need is for module-level code, such as extracted helpers or tests, to read the binding and call the injected utilities without going through the fragment. The same kind of visibility change is being made in AddItemDialogFragment and RefundFragment. I'm choosing internal over dropping the modifier to public, which some neighbours like barcodeScannerFactory and connectivityVerifier already use. Internal keeps these details out of the module's public surface. lockHandler stays private because nothing needs it yet.

One caveat is the binding delegate. It is only valid while the view exists, so anything outside the fragment that touches binding must run between onCreateView and view destruction, the same as the fragment's own callbacks. Injection by Koin stays lazy, so reaching the utilities doesn't change when they resolve. A test should reach binding, deviceUtil, cartUtil and itemOptionsApi from code in the same module. It should also check that binding access works on a created view. Callers in other files probably still need adjusting.